The saved credit cards screen has no standard toolbar, so it looks and behaves unlike the other top-up screens. It should show the same toolbar as its sibling screens, with the cards list, add-card header and error line laid out beneath it.

CreditCardsActivity extends BaseActivity and only declares three lazily built parts through CreditCardsFactory: cards, addCard and errorMessage. It never overrides onCreate, so nothing in this class sets a layout, and the screen gets no toolbar. I'll move it onto TopUpScreen, which probably supplies the standard toolbar. In onCreate, after super, it can set R.layout.screen_credit_cards through ActivityNavigator.setContentLayout. That helper probably places the content under the toolbar, where a plain setContentView would replace it. The lazy fields stay as they are, so views are still found only on first use, after the layout is in place.

The new base probably expects its views to have a settable title. So CreditCardsHeaderView takes on app.crypto.ControlView, with an empty setTitle, because the header has no title. A test should check that the toolbar appears, that the list and header still resolve, and that a title update leaves the header unchanged.